The SSI wrapper classes all hold the same underlying interface proxy from their shared base class, but they refer to it by different names. The calibration wrapper uses one name, while the startup-configuration, face, measurement and RTX quick-start wrappers use another. This makes the wrappers read inconsistently and gets in the way of tidying up the base class. The goal is one clear name for the held proxy, used by every wrapper, with no change to how any wrapper behaves.

In the calibration wrapper, every delegating method casts `wrappedInterface` to `ISsiCalibrationProxy` before calling through. That covers `getActiveCalibrationType`, `hasCalibration`, `getCalibration`, and both calls inside `listSupportedCalibrations`: the first fetches the supported containers, and the second, inside the loop, fetches each full calibration by type. The sibling wrappers (`SsiStartupConfiguration`, `SsiFace`, `SsiMeasurement`, `SsiRTXQuickStart`) instead cast a field called `proxy`. The static `getProxy`/`getInterfaceProxy`/`getProxyD` helpers in measurement and quick-start return that field directly. The held object is settled on the name `interfaceProxy`, which says what it is, and every subclass has to switch to it at once.

I could keep the old names as aliases or add a getter in the base class and leave the subclasses alone. Aliases would leave two or three names for one object, and a later assignment to only one of them could let them drift apart. A getter would add a layer without fixing the naming. A straight rename in every wrapper is mechanical and keeps each method body identical apart from the field it reads.

Nothing about mapping changes. The calibration-type table lookups and the loop over `calibConts.size()` stay as they are, so an empty vector still yields an empty list. I still need to search the rest of the project for leftover `wrappedInterface` or `.proxy` references in other SSI wrappers, because any I miss will stop compiling. A test should check two things: that `getProxy` returns the same proxy the wrapper was built with, and that `getActiveCalibrationType` and `listSupportedCalibrations` still delegate to that proxy and map the results as before.